The FlippedSpriteBatch should mirror everything vertically, to suit a y-down coordinate setup. Right now the region-style draw call forces a horizontal flip, so sprites come out mirrored left-to-right instead of upside-down. The quad-with-UVs draw also mirrors in a way that doesn't match the other paths. All draw paths should produce the same vertical flip.

Today the long draw overload, the one taking srcX/srcY, origin, scale and rotation, leaves y alone (the added 0.0f does nothing) and sets flipX to true before delegating to Batch2. That mirrors along the wrong axis. The class's intent is a vertical flip, so I force flipY instead and leave the caller's flipX alone. The UV-based draw(texture, x, y, width, height, u, v, u2, v2) currently shifts y up by height and swaps v and v2. I'm changing it to keep the shift, leave the UVs in their original order, and pass a negative height, so the quad's geometry does the mirroring rather than the texture coordinates.

With y moved up by height and a height of -height, the quad spans the original rectangle and the vertices are ordered top-down. I still need to check how Batch2 handles a negative height, probably as plain vertex math, and whether the other overloads in the file match this convention. A test should draw an asymmetric texture through both overloads and check that each comes out mirrored only vertically and lands in the same screen rectangle.